A video-course order whose detail comes back without an image does not show its detail screen properly. Opening it from My Orders should still show the product name, the amount as ¥9.9, the order number and the status text "订单已完成", the same as for any other order. Users must be able to see what they bought even when no picture is attached.

VideoOrderDetillActivity takes the order number from the "data_extra" extra and asks apiclient2/getorderdetail for the detail. The binding probably assumes order_info carries an image and drops or skips the rest of the screen when that field is absent. I still need to check where it does this, for example a null URL passed to the image loader or a null check that returns early. I would guard only the image: leave it empty or use a placeholder, and bind the product name, the amount, order_num and the status text independently of it. The fix belongs in the detail binding, not in the network layer, because the response itself is valid.

The status value 3 has to map to "订单已完成", and the amount 9.9 has to render as "¥9.9". A new test in MyOrderActivityTest stubs a detail response that has no image field. It waits for the request to go out, then checks that all four texts appear on the screen.